The audio/video selection screen and several other activities look up their views through `R.ViewId`, which is not the resource ID class the build generates. The code does not compile. The title, header, back button, right-hand text view and fragment container lookups should resolve against the project's real view IDs, so the screen builds and behaves as before.

In `initView`, the activity calls `findViewById` on `R.ViewId.title`, `R.ViewId.head`, `R.ViewId.back` and `R.ViewId.m_right_tv`. When it adds `AudioSelectionFragment`, it passes `R.ViewId.frame_layout` as the container. Android puts the generated view identifiers in the `R.id` nested class, so these references probably don't resolve at all. The other activities that change alongside this one have the same `R.ViewId` pattern. Some of them also need helper imports fixed: the clipboard helper, the density/screen helper, and the debug logger's package and calling style.

The fix is to use `R.id` with the same member names, assuming the layouts define those names. It is not to alias or wrap the ID class. Behaviour stays the same: the title text, the immersive-top header, the back click handler, the visible "选择视频" label and the fragment tag don't change. I still need to check that every referenced ID exists in this activity's layout. A test should show that the activity compiles, inflates, shows the right title and places the fragment in `frame_layout`.